When an HTTP response is long enough to take many reads, Chinese text in the returned dataset sometimes comes back garbled: rows that should read "东风日产" contain replacement characters. Every row of a long UTF-8 answer must keep its characters intact.

Right now the response is read into a buffer of BUFSIZ bytes at a time, and each chunk is turned into a String on its own with new String(buff, 0, rc), using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is split in two, and each half decodes to garbage. The charset may also differ from SOAR_HTTP_CHARSET, which is what the later getBytes call assumes. Short answers usually fit in one read, which is why this only shows up on larger datasets.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with SOAR_HTTP_CHARSET, for both the encrypted and plain paths. A decoding Reader would also work, but collecting bytes fits the existing loop better. The test should build a response of many Chinese rows, enough to cross read boundaries, and check the count and each value. I still need to look at what the test's in(...) helper returns per read.